In the blood sugar (xuetang) list, an empty reading cell is shown as "- -" but can still react to a tap. When a list row is recycled, a cell that is now empty keeps the tap behaviour it had for the previous row. Tapping it then posts that earlier row's old value and id, as if the user had selected a reading that does not belong to this row. Empty cells should respond to neither a tap nor a long press, for all eight reading slots, so that every action acts on the row the user actually sees.

In getView of XuetangAdapter, each of the eight reading cells (tab, tad, tal, tbb, tbl, tbd, tmor, tsleep) goes one of two ways. If the matching field on mList.get(position) is empty (va_a_bre, va_a_din, va_a_lau, va_b_bre, va_b_lau, va_b_din, va_mor, va_sleep), the code writes "- -" in the tx_sub colour, clears the long click listener, and hides the matching "hub" view. The else branches probably attach listeners that capture that row's value and id. The comment above the first check already says so: the empty path clears only the long click listener.

The cause is view recycling. A convertView that once showed a filled row still has that row's click listener on the text view. When the view is reused for a row where that slot is empty, nothing replaces or removes the listener. The cell looks empty but still posts the old value and id. Long click doesn't have this problem, only because it is already reset.

The fix is to clear the click listener in each empty branch, next to the existing setOnLongClickListener(null). This matches the pattern already there and touches nothing in the filled branches. I could instead attach a single listener that reads the current position and checks for emptiness at click time, but that would rewrite every filled branch and change how the captured data flows. Resetting all listeners at the top of getView would also work, but it is less local and less explicit than handling it where the empty state is set up.

One side effect to watch: passing null to setOnClickListener does not make the view non-clickable. Android's setOnClickListener sets clickable to true even when given null, so the view stays clickable and may still show press feedback, but it will no longer post anything. I think that is acceptable. If pressed feedback looks wrong in the empty state I can add setClickable(false) later, but then the filled branch would have to restore it. I need to update the comment so it says both listeners are cleared. All eight slots need the same fix, because any one left out keeps the bug.

A test should build the adapter with row A, where a slot has a value, and row B, where that slot is empty. It should call getView for A, then getView for B passing A's view as convertView, and check that performClick on that cell posts nothing and returns false because no listener runs. It should check the same for performLongClick. It should also check that binding a filled row onto a recycled empty view still attaches working listeners with the new row's value and id.